The item decorations and adapters refer to RecyclerView nested types by short, unclear names such as RecyclerView.n and RecyclerView.y. The project's RecyclerView library probably doesn't provide these, so these classes likely don't compile. Code should use the library's real public types so it builds and stays readable.

LanguageItemDecoration extends RecyclerView.n. Its getItemOffsets override takes a RecyclerView.y state and calls super.getItemOffsets with the same arguments. These names are unclear, and against the standard RecyclerView API they likely resolve to nothing, so the class probably fails to compile. They also hide what the class is, which is an ItemDecoration. The fix is to extend RecyclerView.ItemDecoration and declare the parameter as RecyclerView.State. With those types the override matches the library signature, and the @Override annotation confirms the match at compile time. The offset logic stays as it is, so the same gap still goes under every row, including the last.

Aliasing the odd names in a local shim is not worth it, because it keeps the unclear names around. The same renames are needed elsewhere. The other decorations need ItemDecoration and State. The adapters extending RecyclerView.g_2 and holders extending RecyclerView.b0 need Adapter and ViewHolder. Further files likely share the pattern and still need a look. A compile of the module is the main check, and a layout test could confirm bottomOffset still lands in outRect.bottom.